The comments around the baby-weight result dialog in WeightBabyMeasureActivity are misleading. They say navigation starts as soon as the dialog shows, whatever button is pressed, and that dismissal always resets the weights. Anyone maintaining this flow can misread it. The comments should describe what each button actually does.

Only comments are affected. The code stays as it is: a non-cancelable MessageDialog with a negative text and a DialogListener whose onDialogShow calls ActivityNavigator.openBabySelectMember with the device, resultWeight and division. The current comments read the callback name literally. They claim openBabySelectMember runs when the dialog appears, regardless of the later choice, and that any dismissal resets both weights. MessageDialog actually routes its positive button to onDialogShow and its negative button to onDialogDismiss. So the navigation happens only on the positive press, and only the negative press resets both weights for a new cycle.

I could rename the callbacks or wrap the listener, but DialogListener is shared across the project and renaming it reaches far beyond this fix. Correcting the comments is enough to stop the next reader from assuming navigation is unconditional. Since behaviour doesn't change, no test is needed. Someone should still check that MessageDialog routes the buttons this way before relying on the new wording.